The live wallpaper service and the worker thread factory build strings through a helper, StringBuilders.of, that is imported from the android.support.v4.media package. That package is not a sensible home for a general string utility, and it ties plain code to a support-library media dependency. I want the dependency on that helper dropped. The wallpaper's fallback resource URI and the thread names must stay exactly as they are.

When the wallpaper file does not exist on disk, LiveWallpaperService falls back to a raw resource. It builds the URI by starting from "android.resource://" through StringBuilders.of, then appends the package name, "/raw/" and wallpaperName. WorkerThreadFactory uses the same helper to start a thread name with either "WM.task-" or "androidx.work-", then appends the counter. In both places the helper only seeds a builder with a string, which the JDK constructor new StringBuilder(String) already does. I replace each call with that constructor and delete the import, so the resulting strings do not change. I could have moved the helper into a project package instead, but a wrapper around one constructor earns nothing.

Other callers of StringBuilders probably exist. I still need to search the project for them, and then decide whether the class itself can go. A test should assert that the fallback URI is exactly "android.resource://<package>/raw/<name>". It should also check that thread names keep their prefix, followed by an incrementing number.